The binding classes for our screens, this breath-day one included, pass the layout to the deprecated inflate and bind factories as a bare integer such as 2131558590. Nothing in the source says which layout that number means. The number is also fixed at one value, while resource IDs can change from build to build. If the IDs move, these factories could inflate or bind the wrong layout, or fail on the cast. I want each binding to refer to its layout by the resource name so it stays correct across builds and is readable.

BreathDayBinding has three deprecated factories. The bind(View, Object) method casts the result of ViewDataBinding.bind, and the two inflate overloads call ViewDataBinding.inflateInternal, one with a parent and one with null and false. All three pass the literal 2131558590. The comment above bind even says the cast only holds for "layout 2131558590", which tells a reader nothing. The cause is simple: the integer is frozen, and the resource table it came from can assign a different value the next time resources are added or reordered. Then inflate and bind would point at some unrelated layout, and the cast would throw or silently mis-bind.

I'll import com.lanvevio.slaaplekker.R and use R.layout.fragment_breath_day in all three calls, and update the comment to name the layout. I could hoist the value into a private constant, but referencing R directly matches what the generated bindings normally do, and the R field already is the single named source. The other rule is that every factory in a class must use the same id, or inflate and bind disagree. Using one named reference in all three keeps that automatically. I still need to confirm that fragment_breath_day is really the layout the view model and BarChart fields expect.

The same fix applies to the sibling bindings, such as BreathYear, BPYear, ChangePassword, ReportA, DateTab2 and RoutineYear, each with its own layout name. A useful test inflates through each deprecated overload, binds the resulting root, and checks that the cast succeeds and the expected child views are present.